The signup screen reads the state, district, mandal and crop lists and their ids through Java-style getter calls such as get_id() and getList(). The response and list models are moving to Kotlin, and once they do, those calls no longer resolve from Kotlin code, so the screen stops compiling. The screen should read the same values through the models' properties. The behaviour must stay exactly as it is: picking a state loads its districts, picking a district loads its mandals, and each spinner keeps its placeholder first entry.

Today the selection listener in ActSignup casts each spinner's selected item to AllCropList, DistList, MandalList or StateList and reads its id with get_id(). It stores the id in cropId, districtId, mandalId or stateId. For a state or district it then calls webCallGetDistrict or webCallGetMandal with that id. The response handlers call getList() on the parsed model and append the result to the adapter. For districts and mandals, each handler first keeps item 0, clears the adapter and adds item 0 back before appending, so the placeholder survives a reload. The crop adapter starts with an AllCropList("", select_a_crop) placeholder.

The models are probably being rewritten as Kotlin classes, like the new ModelMarketPrice data class. A Kotlin property named _id or list can only be read as a property from Kotlin, not through a get-prefixed call. So every call site has to switch to _id and list. ActMarket needs the same edit: it moves to _id, id and list, and replaces setName with an assignment to name. Property syntax also works against Java getters, so these call sites compile whichever way each model ends up. I could keep the getters as hand-written functions on the Kotlin models, but that duplicates every property and leaves callers inconsistent. Other Kotlin and Java callers of these models still need a look. Java callers keep working against the generated getters.

Nothing else in the logic changes. The placeholder handling, the order of clear, add and addAll, and the calls to notifyDataSetChanged all stay as they are. One thing to check is whether list may now be null on a response. If the Kotlin model declares it non-null, Gson can still leave it null. I leave that as it was rather than adding a guard here. A test should pin down two things. Selecting a state should set stateId and request that state's districts with the same id. After a district reload, the adapter should hold the placeholder followed by exactly the fetched entries.